Several message processors publish topic-change events by passing a bare literal 3 as the change type, with only a comment to explain it. Readers cannot tell what the number means, and the senders can easily drift apart. The change type should be expressed by a named meaning that reads clearly at every call site.

In SendingMessageProcessor, when the topic belongs to the active context, the code swaps the topic into currentContext and publishes a ContextualTopicChangedEvent with change type 3. The comment next to it just repeats "type 3". The same literal appears in ArrivedMessageProcessor and DeliveredMessageProcessor, and PubSubTransceiver has similar magic numbers for processing states and MQTT message types. Each of these is being replaced by a constant on the class that owns the meaning, so I am giving ContextualTopicChangedEvent a CHANGE_TYPE_LATEST_MESSAGE constant rather than declaring a local one in each processor.

The constant has to keep the value 3, because subscribers probably switch on the integer. Its definition and those subscribers still need a look. The comment above the call should name the constant instead of the number. A test should check that the event published for an active-context topic still carries the same change type value as before.